The bounding-box methods on our rotating blocks cast the facing property to EnumFacing before switching on it. That cast adds nothing, and in several files it is the only reason EnumFacing is imported. Remove the cast and any imports it leaves unused, keeping every block's collision and selection boxes exactly as they are.

In BlockBoxWithCartridges1, func_185496_a reads the horizontal facing with state.func_177229_b(BlockHorizontal.field_185512_D) and casts the result to EnumFacing before switching on it. The property getter is probably generic over the property's value type, so it already returns EnumFacing and the cast is dead weight. Once the cast is gone, nothing else in this file uses EnumFacing, so that import becomes unused. I remove both and leave the case labels (NORTH, WEST and the rest) and their AxisAlignedBB values alone, because enum switches resolve unqualified labels from the selector's type.

The same pattern appears in the other rotation blocks: the boxes, barricade, couches, shelf, dead body, cabinet, and one block that switches on FACING with UP and DOWN cases. I apply the same edit in each. Before dropping an import, I check whether the file references EnumFacing anywhere else, since I haven't confirmed that for the cabinet. This changes no behaviour, so a clean compile with no unused-import warnings is the real check. A test that still helps would pin each facing to its current box, for example NORTH giving 0.1, 0, 0.1 to 0.9, 0.5, 0.9 here.